Several screens cast values that already have the right type: contacts fetched from `UnreadCountManager.getContacts()` and items emitted by RxJava streams. These redundant casts clutter the code and hide where a real conversion is needed. Remove them wherever they occur, with no change in behaviour.

In `IMSessionActivity`, the contact lookup casts the result of `UnreadCountManager.getInstance().getContacts().get(providerId)` to `IMRecentContact`. The countdown subscriber casts each emission to `Long` before passing it to `updateCountDownText`. `getContacts()` probably returns a map typed to `IMRecentContact`, and `intervalRange` emits `Long`, so both casts add nothing. I want them gone so that any cast left in the code means something. A null from `get` still reaches `setRecentContact` as before, because dropping a cast on a null changes nothing.

The same lookup cast appears in `NarrativeVisitIMActivity`, `ChronicVisitListFragment`, `ConsultationVisitListFragment`, `AudioChatActivity`, `IMSessionListFragment` and `GroupChatActivity`, so I clean those up together. I also drop the `Long` cast in the other countdown, the `Setting` casts on `SettingsRequester` results, and an `(int)` on `getTotalCount()`. That last one needs a check first: it only compiles without the cast if `getTotalCount()` returns `int` or a type that widens or unboxes to `int`. No new behaviour needs a test. A clean compile is the real check, and the existing countdown and unread-count flows should still behave the same.